Several RxJava chains in the codebase call a single-letter method, j() or b(), to turn the Single from toList() or reduce into an Observable. These calls are unreadable and will not survive an RxJava upgrade. Each one should use the named operator that has the same meaning, so nothing changes at runtime.

In this presenter, two chains start from Observable.fromIterable. One maps the inclusion content into list items. The other keeps only the items whose type matches ROAMING, ignoring case. Each chain collects with toList() and then calls j() before subscribing to hand the list to the view, either handlePlanInfoPlans or invalidateRoamingView. The name j() does not say what it does. Its position, between a Single and a subscribe that expects a list, suggests it is toObservable(). I am replacing it with toObservable() so the intent is clear and the code compiles against the public RxJava API. Subscribing to the Single directly would also work, but using toObservable() keeps this code the same as the other call sites.

Several other files follow the same pattern. j() and b() become toObservable(), g() becomes onErrorReturn, and c() becomes map. Where a value is read synchronously, b() becomes blockingGet(). Each replacement has to be matched to its context, because b() is not always toObservable(). The roaming filter can still produce an empty list, and the view should still receive it. A test should check that invalidateRoamingView gets an empty list when no item is roaming, and that handlePlanInfoPlans gets every mapped item.